Under Robolectric, tests that run through the real network stack against the test's mock server fail. Retrofit calls its callbacks on OkHttp's background threads rather than the main thread, and the app's LiveData setters throw there. Tests should see the same main-thread callback delivery as a device, without changing production code.

StandInApp, the test application that extends TennisOneApp, already works around Robolectric differences. It initializes Firebase by hand, because Robolectric starts no providers. It also points PreferenceUtils at the test server's url. What it does not handle is how Retrofit delivers callbacks. Retrofit's Platform picks its callback executor once, when the class initializes. On a device it sees java.vm.name "Dalvik" and posts to the main looper. On the JVM it uses no such executor, so callbacks land on OkHttp's threads, where the LiveData setters throw.

I could inject a callback executor into every Retrofit builder, but that touches production wiring for a test-only concern. Instead, before anything loads retrofit2.Platform, I temporarily set java.vm.name to "Dalvik" and force the class to load with Class.forName. Then I restore the old value, so the rest of the JVM sees its real name. This relies on the class not having loaded before onCreate, which probably holds here but is worth checking. It also relies on the property being readable, since I set it back to whatever I read. A test should confirm that a Retrofit response reaches its callback on the main thread and updates LiveData without throwing.